When copying content from a Uri into a local file in Member_Activity, an I/O error partway through leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles don't leak.

Right now copy(Uri, File) opens an InputStream through getContentResolver().openInputStream, then opens a FileOutputStream and loops over 4096-byte reads until read returns a value that is not greater than zero. It closes out and then in only at the end. If the FileOutputStream constructor, a read or a write throws, neither close runs, so the descriptors leak until the streams are garbage collected. The method already declares IOException, so callers still see the error. The only thing missing is cleanup.

I'll wrap the work in nested try/finally blocks. The outer one closes in, the inner one closes out, so each stream closes in reverse order of opening. A failure while opening the output file still closes the input stream. I'm not switching to try-with-resources in case the project's Android language level doesn't allow it; that still needs a look. The copy loop stays exactly as it is. A test should make a read throw and check that both streams end up closed.